The drop folder manager leaks file handles when copying an incoming attachment to disk. If reading the input or writing the output fails partway, the streams are never closed. Over time this exhausts descriptors or leaves files locked. Both streams should be closed whether the copy succeeds or fails.

Right now in DropFolderManager the copy loop reads bis one byte at a time and writes each byte to bos. After the loop, bos is flushed and closed and then bis is closed. Both closes are guarded by null checks that can never be false, since the streams were just constructed. If read or write throws an IOException, control jumps past both closes, so the FileOutputStream and the input stay open. I'll wrap the loop and flush in a try and close in a finally, and drop the pointless null checks.

The finally needs its own nested try/finally. If bos.close() throws, which can happen because closing flushes buffered data, bis must still be closed. I'm keeping the explicit flush inside the try so a flush failure shows up as the main exception. Try-with-resources would be tidier, but the nested finally gives the same guarantee without depending on the project's Java level, which I still need to check. A test should have the input throw partway through the copy and then assert that both the output and input streams were closed.